Clean up the exit dialog code in MainActivity without changing what it does. The SDK version check spells out the fully qualified Build class. The button that only dismisses the dialog has a variable name suggesting "rate us". Both make the code harder to read and maintain.

Today the exit dialog's finish path calls finish() and then, on LOLLIPOP and up, finishAffinity(). The version check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP out in full. The second button, found through R.id.home, is stored in btnRateus. Its own comment says it only dismisses the dialog and keeps the user in the app, so the name misleads anyone reading the listener. I rename it to cancelButton to match its role. I keep the R.id.home lookup, because changing the layout id would touch other files for no gain, and the existing comment already explains the mismatch.

For the version check I switch to the short Build form. That needs android.os.Build imported in this file, which I still have to check or add. This is part of a wider lint-style cleanup that also removes redundant casts, locals and unused imports elsewhere. Behaviour must stay identical: the same API 21 gate, the same finish order, the same dismiss-only click. There is no logic to pin down with a new test beyond a manual check that the dialog still exits and cancels as before.